The filter test never checks that a spatial distance operator such as ogc:Beyond keeps its distance value together with its units. The wanted outcome is a parsed Beyond whose Distance gives back both the number and the units, so that this binding is actually covered.

The filter test checks comparison and logic operators, including nested functions inside an Or. It never touches the spatial operators. A distance-buffer operator like Beyond carries an ogc:Distance that is a number with a units attribute. If that type ends up bound as a plain string, or drops the attribute, nothing in the test would notice. The sibling ObservationTest that changes alongside this one follows the same idea: it reads a gml:MeasureType result through its double value and its uom, rather than through a raw cursor text value.

I plan to parse a Beyond that holds a PropertyName, a gml:Point and a Distance with units "m", using the same NS string, and first assert that validate() passes. Then I will read getBeyond().getDistance() as a DistanceType and assert that getDoubleValue() is 100.0 with zero delta and that getUnits() is "m". This pins both the numeric simple content and the attribute. BeyondDocument and DistanceType probably need imports, and that still needs a look.